Parts of the language selector adapter are hard to read. Loop counters are called `l`, which looks almost the same as the digit 1. That matters most in `indexOfLanguage`, where the code returns the counter plus one. The speech helper `sendLanguageSelectEvent` also takes a parameter called `languageCode`, but that value is the text that gets spoken, not a language code. The code is easy to misread when fixing selection or position bugs. The wanted outcome is clearer, more accurate names in these places, with no change in behaviour.

The method that sets `selectedPosition` walks a list with a counter named `l`. For the image translation fragment it goes through `imageList` with a while loop and stops at the first item whose `getCode()` matches `languageCode`. For other fragments it goes through `getFilteredLanguages()` and compares `getIdentifier()`. In both branches the counter is a list index, not an adapter position, and a comment already says so. `indexOfLanguage` uses the same one-letter name in a for loop and returns `l + 1`, because the recent title takes position 0. In many fonts `l + 1` reads like `1 + 1`. I want to rename the counter to `index` in all three loops.

The other confusing name is the second parameter of `sendLanguageSelectEvent`. It is called `languageCode`, but the method passes it to `request.withText`, so it is the words read aloud. The real language already comes from `lang.getIdentifier()` through `withLanguage`. Inside a class where `languageCode` means an identifier everywhere else, this makes it look as if a code is being spoken. Renaming it to `shortName` says what the value is. I could also change the callers to pass something else, but that would change behaviour. A rename inside the method is enough. Callers pass arguments by position, so they do not need to change. I should still check that any overrides of this protected method use the same meaning.

Nothing else changes. The `selectedPosition = -1` reset, the null guard in the else branch, the first-match-wins rule, the increment points, and the `index + 1` offset all stay the same. I need to make sure every use of the old counter is renamed. If one `l` were missed in the else branch, the code would not compile, since the variable is declared once before the if/else.

This is a rename, so the existing behaviour is what a test should lock down. It should check that selecting a code finds the first matching list index in both the image and non-image paths. It should check that `indexOfLanguage` returns the list index plus one, and -1 when nothing matches. It should also check that the text passed to the TTS request is exactly the second argument of `sendLanguageSelectEvent`.